The wrapper's follow, unfollow and user-info calls return an unclear `qo.j_2` type instead of RxJava's standard `Observable`. Readers can't tell what these methods give back, and callers can't use the familiar Rx operators by name. The three methods should declare RxJava `Observable` return types.

Today `WrapperModel` declares `followUser(int)`, `unfollowUser(int)` and `getUserInfo(String)` as returning `j_2<...>` from the `qo` package. That name says nothing about what the type is. The call sites elsewhere use a one-letter `.c(...)` where a reader would expect `compose`, which suggests the type behaves like an RxJava `Observable`. I want to state that directly by importing `io.reactivex.Observable` and using it in the three abstract signatures. Wrapping or adapting the type would add a layer for no benefit. The type parameters stay as they are: `AttentionStatus`, `BaseResponse2` and `UserProfile`.

This change cannot stand on its own. `WrapperModelImpl` has to override with the same return types. The repository methods it delegates to, such as `followUser`, `unfollowUser` and `getUserInfo` taking a device id, must also return `Observable`, or the code won't compile. The same goes for `NetworkApi`, `KuroRepository` and the user-info adapter. Compiling the whole project is the main check. A small test should subscribe to `followUser` against a stubbed repository and confirm it emits the `AttentionStatus` it was given.